Our generated view-binding classes, ThermostatSummaryBinding among them, override and call lifecycle methods under names that no longer match the binding base class API. The methods involved are hasPendingChanges, markAllDirty, onObservedFieldChange and applyBindings. Subclasses need to use the base class's names and signatures so that overrides resolve and the bindings compile and behave as before. This class and its siblings should be brought in line consistently.

Right now ThermostatSummaryBinding marks itself dirty in its constructor through markAllDirty, which sets mDirtyFlags to 1. hasPendingChanges reports false only when the flags are zero. applyBindings has no expressions to push, so it just clears the flag. onObservedFieldChange(int, int, Object) always returns false. Each of these carries @Override, so the names have to match the base class exactly. The base now expects hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The field-change hook also takes its arguments in a different order: int, Object, int. I have to reorder that signature, not just rename it, or the override won't compile.

The bodies stay the same. I'm keeping the synchronized blocks, the flag values and the always-false field-change result. The constructor call and the Javadoc on mDirtyFlags also need to follow the new name. The sibling bindings get the same treatment, including renamed base helpers such as notifyPropertyChanged and updateLiveDataRegistration where those are used. Other callers of the old names probably need a look too. A test should check that a freshly built binding reports pending bindings, that executeBindings clears it, and that invalidateAll makes it pending again.